The converter that resolves a path to mapper XML files (and other file types) is named `ClassValueConverter`, which suggests it converts class names. That misleads anyone reading the config inspection or the mapper `resource` attribute. Rename it so the name says it resolves file paths, with no change in behaviour.

Today `ClassValueConverter` resolves a path string to a collection of `PsiFile`s of the given file types, filtered by an optional predicate. The `Resource` converter on `MapperElement` extends it to find mapper XML files. `ConfigInspection.shouldCheckResolveProblems` uses an instanceof check against it, inverted by `checkToggle`, to decide which values get resolve checks. Nothing about classes is involved, so the name is simply wrong. I want to reuse the converter for properties files, which makes the bad name worse. I'll rename it to `FilePathConverter` instead of adding a second, correctly named class next to it, because two names for one thing would only confuse more.

Since the inspection depends on instanceof, every subclass and import has to move together. Otherwise resolve checks for file-path values quietly flip. I still need to look at other files that probably reference the old name. The new properties converter is a subclass too, so its values fall under the same check. A test should confirm that an unresolved mapper `resource` path is still reported and that class-valued attributes are handled exactly as before.